Two JSON lookup helpers in VerAllAssetsFile store their result in a local variable only to return it on the next line. The helpers should return the value directly, so they read cleaner and stop raising redundant-local warnings, with no change in behaviour.

Right now getResearchTextValue builds a JSONObject from getResearch_text(), takes String.valueOf(obj.get(key)), assigns it to researchTextValue, and returns that variable. The nested class's getIndustryJsonType does the same with getSurvey_json_type() and a local named industryType. Neither local is used for anything else. They are just temporaries that static analysis tools flag. The fix is to return the String.valueOf expression directly in both places and keep the try/catch that returns an empty string on any exception.

Behaviour should not change. A missing key or malformed JSON still throws inside the try and yields "". A JSON null still goes through String.valueOf the way it did before. Nothing else in the file depends on these locals. A quick test can pin down both paths: a present key returns its string form, and an absent key or bad JSON returns "".